The interceptor that attaches the security service's data to outgoing requests has been moved into the remote data source package and renamed. The Dagger factory that builds it, and the network module that provides it to the OkHttp client, still point at the old type in the network package. They need to build and return the relocated interceptor so the dependency graph resolves and networking keeps working.

HttpRequestInterceptor_Factory is a Factory of HttpRequestInterceptor from the network package. On every get() it pulls a SecurityService from its provider and calls newInstance, which constructs a fresh interceptor. The comment notes that which SecurityService instance is used depends on the provider's scoping. Once the interceptor class is gone from the network package, this factory no longer compiles. I am retyping the factory's generic parameter, get(), and newInstance to LegacyHttpRequestInterceptor, and importing it from data.source.remote. The class name and package stay as they are, and so does the per-call resolution of SecurityService. A rename of the factory itself isn't needed for the graph to resolve.

The same retyping has to happen in NetworkModule_ProvideHttpRequestInterceptorFactory and in NetworkModule. There, provideHttpRequestInterceptor and the parameter of provideOkHttpClient both move to the new type. The module change also swaps the call adapter factory for Sandwich's ApiResponseCallAdapterFactory. PlayerService changes as well: it wraps the encrypted data source factory in Media3DataSourceFactory and calls isValidGlideContext as an extension.

A test should check that newInstance returns a non-null LegacyHttpRequestInterceptor wrapping the supplied SecurityService. It should also check that the singleton provided in the module is the one that reaches the OkHttp client.